The edit screens for a task's deliverable (Jiaofujianxiugai) and its reward score (Jifenxiugai) are hard to read. Local names say nothing useful: `name` holds the value being edited, `id` is the task id, and `id2` is the client id sent as "clientId". SharedPreferences are opened with a bare `0` instead of the named mode. There are also redundant `ClassName.this.` qualifiers and a pointless `toString()` on a String. I want these screens tidied so the intent of each value is obvious. Behaviour must stay exactly the same: the same request fields and values, the same result returned to the caller, and the same logging.

Right now `onCreate` reads the "name1" extra into a local called `name` and puts it in the EditText. `getFromServer` parses the "id" extra into `id`, reads the stored "id" preference into `id2`, and sends them as "taskId" and "clientId". These names make the JSON building hard to check. If I rename to `value`, `taskId` and `clientId`, the `js_request.put` lines for the two ids read as key equals variable, which helps anyone checking that the client and task ids aren't swapped. The preference keys stay as they are: "config", "id", "realName" and "companyId". I'm only renaming locals.

`getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`, which is the constant for 0, so the same file is opened the same way. Inside the click listener, calling `getFromServer()` and `setResult(...)` without the `Jiaofujianxiugai.this.` prefix still resolves to the outer activity, because the anonymous `View.OnClickListener` declares neither method. The same holds in Jifenxiugai and for `setResult` in JiaofujianActivity1. I'll apply the same edits there so the three screens stay consistent. `responseInfo` is already a String, so logging it directly prints the same text.

I'm deliberately not touching behaviour that the comments flag. The post is still fire-and-forget, with `finish()` running before the reply arrives. `Integer.valueOf` still throws on a missing or non-numeric "id" extra. In Jifenxiugai, an out-of-range score still throws outside the JSONException catch. Those need their own change. To confirm nothing moved, a test should check that the request JSON has the same keys and values for a given intent and prefs, and that the result intent still carries "jiaofu" or "jifen" with the edited text.